The recording service's member names no longer match what they do, so the tasks that call into it are hard to follow. The conversion step turns a WAV recording into an MP3, and the runnable posted after a recording ends refreshes the media session. Callers should use names that say this.

When a recording stops, this task does three things. If there is a record, it may store a new retryCount through the record DAO and then call service.convertRecordToMp3(record); an IOException goes to ErrorReporter. In both branches it then sets service.cacheFile to null and runs service.invalidateStateRunnable on AppExecutors. The service names are changing: the conversion becomes convertWavToMp3, and mediaSessionUpdater is the runnable that refreshes the session state after recording. So this call site has to follow, and so do NextRecordingTask, ServiceCleanupTask and TaskRunnable. TaskRunnable goes the other way and now posts invalidateStateRunnable, so I still need to confirm in the service which field holds which body.

The order stays as it is: the retry update comes before the conversion, and cacheFile is cleared before the refresh is queued, so the next recording starts without a leftover file. A test should check that stopping a recording converts the record with its updated retryCount, leaves cacheFile null, and still triggers exactly one session-state refresh.